Generated rule code sets a nillable wrapper field, such as a nillable xsd:int, through a primitive setter like setInt. That setter cannot take null, so a null value cannot be stored. Nillable wrapper fields should use the generic set("name", ...) setter, which accepts null.

Right now the conversion in the data-object setter logic is inverted. A Java wrapper type name is mapped to its primitive through getPrimitiveType only when isNillableWrapperType is true. A nillable Integer therefore ends up with the primitive setter, and a non-nillable one keeps the wrapper name. I need to flip the condition so the primitive mapping happens only for non-nillable wrappers, and update the comment to match. The two-argument getDataObjectSetMethod overload passes false today. I'm changing that default to true. I'm not fully sure which callers rely on it, so that is worth checking.

The sibling TypeUtil in the other codegen package has the same inverted condition and the same overload, so it needs the identical fix. A test should build a nillable int field and assert that both TypeUtil variants produce "set(\"age\", ".